The scan tutorial pager binds each page to its layout with a hard-coded data binding variable id, 103. Such raw numbers silently break whenever the generated binding ids are renumbered. The page should be bound through the named generated id for its `page` variable, like the other list binders.

Right now `ScanTutorialPageBinder.onItemBind` calls `itemBinding.clearExtras().set(103, R.layout.item_prescription_scan_tutorial_page)`. The comment says 103 is the variable id, but nothing ties that number to the layout's declared variable. If the generated BR class shifts ids, say because a variable is added elsewhere in the project, the adapter binds to the wrong slot or to none. The page then renders empty, and nothing fails at compile time. The other binders (pharmacy selection, follow-up medication, order details) move from literals to BR constants in the same effort, so this binder should match.

The fix is to import `com.clickdoc.de.BR` and pass `BR.page`. That relies on the tutorial page layout declaring a variable named `page`, which I still need to confirm in the XML. The import comes from a different package than `R`, so I should check that this BR is the one generated for this module. The rest of the method stays the same: position and page are still ignored, and a null page is still fine. A test should assert that binding any position sets `variableId` to `BR.page` and `layoutRes` to the tutorial layout.